Strokes drawn straight up or down, or straight across, stop after the first stamp instead of running to their end point. Any purely vertical or horizontal line should be stamped along its full length, like a diagonal one, so drawings come out as drawn.

The stamping loop in ModelRenderer walks the stamp from (x0, y0) toward (x1, y1). It stops as soon as the stamp centre has reached the end point on either axis. For an axis where the end is not below the start, the test is whether ptx + w / 2 >= x1 (and likewise for y). When x1 equals x0, that axis never moves, so the centre already sits at x1 and the test probably holds on the first pass. A vertical stroke therefore ends almost at once, and a horizontal one does the same through the y test.

The fix is to let an axis end the stroke only when it actually moves: I require x1 != x0 in the x test and y1 != y0 in the y test. The "either axis" rule stays as it is, so diagonals behave as before. The branches for x1 < x0 and y1 < y0 probably do not have this problem, because they are only taken when the axis moves, but I want to confirm that. A stroke whose two ends are the same point now gets neither check, so I still need to look at how the loop ends in that case. Tests should cover strokes that go straight up, down, left and right, and check that stamps reach the end point. They should also confirm that diagonal strokes end where they did before.